The amount selection panels build their grid layouts with bare magic numbers. They pass 1 for orientation, -1 and -2 for layout sizes, 17 for gravity and 0 for the selector colour. They also use a misspelled parameter name, numCloumns, and spell out fully qualified ViewGroup types inline. This makes the panel-building code hard to read and easy to get wrong when it is edited. The wanted outcome is readable code whose intent is plain, with no change at all to how the panels look or behave.

In AmountSelector.buildPanel, the outer LinearLayout gets orientation 1 and layout params of -1 by -1. The SelectorAmountGrid gets gravity 17 and a ColorDrawable(0) as its selector. It is added with params of -1 by -2, where ViewGroup is written out as android.view.ViewGroup each time. The parameter is spelled numCloumns. These are the platform values for LinearLayout.VERTICAL, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. AmountPanel.buildPanel repeats the same pattern and even has a comment explaining what the numbers mean. That comment is a sign the code should just say it.

I'll swap each literal for its named constant, import Gravity and ViewGroup so the fully qualified names can go, and rename the parameter to numColumns. Color is already imported. The existing comment about the transparent selector stays, since it explains why and not what. Each constant has exactly the value of the literal it replaces, so the output should be identical. Renaming a parameter changes nothing for callers. I'll do the same in AmountPanel, where the explanatory comment about the literals can go away. While I'm in this area, the two adapters cast the result of inflater.inflate to ViewGroup. I want to drop that cast, which probably means checking that v is declared in a way that allows it.

I don't expect any behaviour change, so there is no new logic to test. The useful check is that both panels still build. The grid should still fill the width and wrap its height, stay centred, and show no press highlight over the cell colours set in onItemClick.